TripFragment asks for location and phone-call permissions using the bare request code 122. Literal request codes scattered across screens can collide with one another and are hard to follow. The permission request should use a single, shared, named request code that other screens also use.

TripFragment's permission request goes through BaseActivity's helper with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE, the literal 122 and a PermissionListner callback. The requestCode comes back in onPermissionSucced, so the number only means something if the requester and whatever handles the result agree on it. A bare literal hides that agreement. If another screen picks the same number for something else, results get mixed up. I want the code to come from the app's shared Constants object, as REQUEST_LOCATION, which probably also serves other location requests.

I keep the call itself the same and just import Constants and swap the argument. Defining a private constant in the fragment would fix the readability but not the sharing. I still need to check whether REQUEST_LOCATION already exists or has to be added, whether its value clashes with other codes, and whether anything compares requestCode against 122. A test should confirm that the callback fires with REQUEST_LOCATION and that trip behaviour is otherwise unchanged.